The video player view still depends on the old player model types and the old cache model for downloaded videos. Both of these now live elsewhere: player state, position and video size come from a shared player package, and downloaded files are tracked by the download database. The view should build against those, keep finding local files for offline playback, and keep updating the seek bar correctly.

Right now `VideoPlayView` imports `PlayerState`, `PlayPosition` and `VideoSize` from `com.solrarel.service.player`. It finds offline files through `CachedVideo.find(currentVideoId)?.path`. Those types are moving, so I'm switching the imports to `video.player`. The shared position type is called `Position`, and I alias it as `PlayPosition` so the `setPosition` override signature and the other call sites keep their name. Its current-time field is `currentPosition` rather than `current`, so the seek bar progress has to read that. `duration` keeps the same name. `PlayerControl` and `PlayerUI` stay in the service package.

For local files, `DownloadDB.getFile(currentVideoId)` returns the path directly. I still need to confirm it returns a nullable string. The existing guard in `getLocalFile` still applies unchanged: the path must be non-empty and the file must exist, otherwise it returns null. That matters because a download record can point to a deleted file. The new `PlayerState` probably has cases this view doesn't handle, so the `when` over it gets an empty `else` branch. Other implementers of `PlayerUI` likely need the same updates. A test should check that `getLocalFile` returns null when the path is empty or the file is missing, and that `setPosition` sets progress and max from `currentPosition` and `duration`.